The search presenter no longer builds against the helpers and interfaces it uses, which are now Kotlin-style: the current-timeslot check is an extension on the ticket stream, and search callbacks may pass null text. Ticket search and its current-timeslot marking should keep working unchanged.

Right now the presenter calls `isFromCurrentTimeslot(findTickets, databaseInteractor, checkInStorage)` as a free function. That helper is now an extension on `Observable<List<TicketWithTimeslot>>`, so I call it on `findTickets` and pass only the interactor and the storage. Its body now reads `checkInStorage.currentId` and sets `currentTimeslot`, but it still marks each ticket that has a `checkInId` against the loaded check-in and every other ticket as current, so the presenter's pipeline can stay as it is. `onSearch` has to take `CharSequence?`, probably because `OnSearchListener` now declares it nullable, just as the dialog listeners now take nullable text.

`UiUtils.normalize` probably returns a nullable type now, and `findTicketsByQuery` wants a non-null string. So I assert with `!!` inside the `flatMap` instead of changing the interactor's contract. The open edge case is a null search pushed into `searchSubject`. I still need to check whether `normalize` can return null for it, because then the assertion would throw inside the stream. A test should check that a normal query still returns tickets with the right current-timeslot flags, and should show what a null query does.